In BookRowsBuilder and the sibling row builders, the addItems parameter is called layoutHelper even though it is a list of DelegateAdapter.Adapter that receives adapters. The misleading name confuses readers and should be renamed consistently across the builders, with no change in behaviour.

Today addItems takes a List<DelegateAdapter.Adapter> named layoutHelper. It appends a SjMoreTitleSection header, then a BookListAdapter with a 21dp padding and a row count of min(3, item count), or 3 when there are no items. The name suggests a layout helper, but the object is just the adapter list that later feeds the delegate adapter. That is the whole problem: a reader expects layout configuration and finds plain list appends. I'll rename it to adapterList, which says what it holds.

It is a pure rename, so the header, padding, rowCount logic and the BookListAdapter arguments stay exactly as they are. The same misnaming appears in FourItemRowBuilder, BookRowBuilder, TwoRowBuilder, MixedRowBuilder and JjsjSectionAdapter, so I'm renaming it there too for consistency. Callers pass the list by position, so they need no change. No new test is needed beyond the existing ones still passing. If any test exists, it should still see two adapters added in the same order, with the same row counts.